Widget adapters describe their configuration with two different types: some use `WidgetInfo`, others `SearchItemBean`. One type should carry a widget's settings in every adapter and in `BaseWidget`. Then adapters read the same way and the two models cannot drift apart.

In this clock adapter, `ClockSimpleAdapter` takes a `WidgetInfo` in its constructor and passes it to `BaseWidget` with `false`. Its update override receives `widgetInfo: WidgetInfo`, stores the context and calls `refresh()`. Sibling adapters such as `ClockKulomiAdapter` and `CalendarRegularAdapter` use `WidgetInfo` as well. Others, like `WeatherWidget` and `WoodenFishAdapter`, use `SearchItemBean`. So the widget layer carries two parallel configuration types.

I am consolidating on a single `WidgetConfig` type. I will not make one of the existing types extend the other, because that would keep both names around. Here only the import, the constructor parameter type and the override's parameter type change. The body still just saves the context and refreshes. The override has to match `BaseWidget`'s updated signature, or it stops overriding. `BaseWidget` and every other subclass probably need the same rename in one go. Compiling the project is the main check, along with confirming that the clock still refreshes on update.